On the login screen, the elapsed-time counter thread is never stopped. It keeps ticking after the progress bar is hidden, and after the fragment is destroyed. Starting it again leaves the old thread running. Separately, on resume the soft-keyboard callback gets unregistered instead of registered, so keyboard events stop arriving. Counting should end when loading ends, and keyboard callbacks should work after resume.

Right now the method that starts counting resets tvCountTime to "0" and then assigns a new Thread to the field t. Nothing ever interrupts that thread. Neither hideViewProgress nor onDestroy touches it, and a repeat start just overwrites t. The old thread keeps running, probably posting updates to a fragment that is gone or to a hidden counter. onResume also calls unRegisterSoftKeyboardCallback, which looks like a copy of onDestroy. It should re-register with setSoftKeyboardCallback(this).

I'll add one private helper that interrupts t when it isn't null and then clears the field. I'll call it before each new thread starts, in hideViewProgress, and in onDestroy, so the cleanup lives in one place. Interrupting only works if the thread's run loop checks for interruption or sleeps and handles InterruptedException by exiting. I still need to check that run body. Tests should confirm that hiding progress stops the counter, that a second start leaves only one live thread, and that keyboard callbacks fire after pause and resume.